The rate manager and banner load cycles publish their event streams through a subject type named `d_2`, with the method `b` for emitting. Neither name says what the type is or what emitting does. Callers have to guess, which makes the code harder to read and maintain. The streams should use the standard RxJava publish subject and its ordinary emit call, with behaviour unchanged.

Right now `RateManager` holds `dialogEvents` typed as `d_2<Int>`. It creates it with `d_2()`. In the show path, after `startActivityForResult`, it calls `dialogEvents.b(DIALOG_SHOW)`. The banner cycle interface, `BannerLoadCycle`, and a couple of handlers such as `CallbackInvoker` and `SyncEventHandler` use the same type with `.b(...)`. `d_2` probably behaves as a hot publish subject. In that case `io.reactivex.subjects.PublishSubject` is the direct, recognisable replacement: `PublishSubject.create()` for construction and `onNext` for emission. I would rather use the library type than write a new wrapper, since subscribers probably already expect Rx semantics. Adding another custom subject would just repeat the unclear-name problem.

The public `dialogEvents` property changes type, so every subscriber must compile against `PublishSubject`, and every `.b(` call on these streams has to become `onNext`. Some of those call sites sit in other files and still need checking. I need to confirm that `d_2` did no replay or buffering, because `PublishSubject` gives late subscribers nothing. A test should subscribe to `dialogEvents`, trigger the show path, and assert that exactly one `DIALOG_SHOW` is emitted.